Taps on filmography entries, and on card links in several other lists and headers, publish their "open card" events through an event-bus method with the unclear name `d`. Every call site should use the manager's `post` method, so the code reads clearly and stays in line with the bus API.

Right now the row click listener in FilmographyAdapter builds an OpenCard with the row's card id and type, and sends it with `FrontEventBusManager.getInstance().d(...)`. It only does this when the row's first title has content. The clickable span does the same with its own `cardId` and `type`. Nothing about the event changes. Only the method name is wrong, so I switch both call sites to `post`. The content guard and the OpenCard arguments stay exactly as they are.

I could leave a `d` alias on the manager that forwards to `post`. That would keep the odd name alive, though, so I'd rather move every caller. The same call appears in SeasonsAdapter, RecommendedListAdapter, CellListRowAdapter, MovieHeaderHolder and other adapters. Those sites publish OpenDiveStore and travel-shop events too, not just OpenCard, so they all need the same change. MovieHeaderHolder also needs its fully qualified `Utils.getColor` reference pointed at the `ui.utils` package.

A test should check two things. Clicking a row whose title has content posts exactly one OPEN_CARD event with the right id and type. Clicking a row without content posts nothing.